When the band's history holds sleep that runs up to the last minutes of a day, the synced record gets an end time past midnight. That sleep can then show up on the wrong day or spill into the next. Sleep belongs to the day it was recorded on, so each day's page should show only its own sleep.

In the wdbHistory listener, the sleep end time is made by taking the hour and minute of the last light or deep row and setting the minute to that value plus ten. For a last row at 23:50 this gives hour 23 with minute 60. That is not a valid time, and it probably reads as the next day, so the record's end lands outside its own day. I will turn the end into minutes since midnight, add the ten, cap it at 23:59 and split it back into hour and minute. The same arithmetic also handles any minute past 50 in earlier hours, carrying into the next hour correctly. Moving the record to the following day would be wrong, because the header already dates it by the history day. I will also update the doc comment to say the end is capped.

In WdbSyncTest, I will add a second reply for yesterday's request that holds a sleep from 23:20 with its last row at 23:50. After moving to yesterday, the page should read "0 hr 40 min". After moving forward again, today should still show 2000 steps and its own "0 hr 50 min", untouched by yesterday's late sleep.